In the Dragon Tiger game activity, the property that holds the loading spinner is called `gameController`, so anyone reading the wallet-loading code assumes it drives game logic. The property should carry a name that says it is the loading dialog, and behaviour must stay exactly the same.

The activity keeps a `lateinit var gameController: LoadingDialog`. In onCreate it builds the dialog and shows it before queuing the `DragonTigerWalletRequest`. `WalletResponseListener` reads it through a lambda, `{ activity.gameController }`, and `DragonTigerRunnable` swaps in a fresh `LoadingDialog` before each balance update. Nothing about the object is controlling the game; the name is simply misleading. The spin wheel screen already exposes its dialog as `loader`. I'm renaming the property to `loadingDialog`, which says exactly what the object is.

This is a pure rename. It touches the declaration and onCreate, the listener constructor lambda, and the assignment in the runnable. While I'm in the runnable I'll also rename `balanceRequest` to `updateRequest`. Its retry policy stays `DefaultRetryPolicy(0, 1, 1f)`.

Other references probably exist in code I haven't checked. A project-wide search for `gameController` should turn up nothing afterwards, and the build is the real check. A test only needs to confirm that the dialog still shows during wallet loading and is dismissed by the listener.